Several playback problems in the NMEA parser screen. The duration item stays blank unless some other slot also shows the date, even though the log carries valid times and dates. Pausing and resuming leaves the old playback timer threads running. Once more than 100 lines have been shown, the raw sentence view is wiped before every new batch, so it shows only the latest batch instead of building up again. Loading a new file after playing another resumes from the old position instead of its first row. Each of these should behave as a user expects.

The duration slot (case 1) depends on nmea_time_start and nmea_time_end, but today those are only written inside case 0 of the per-slot switch. is_time_valid and is_date_valid are also only set there. So if no slot is configured as the date item, the flags never turn true, the start and end stay untouched, and the duration has nothing to show. The cause is that bookkeeping is tied to display. I'll move the validity checks and the start/end update above the loop so they run once per sentence whatever the layout is. Case 0 keeps only the formatting and the tmpDay, tmpMonth and tmpYear caching, which really do belong to the date display.

The rules have to stay the same when I move them. Time is valid only when flag 0x40 is set and nmea.hour is not 0. Date is valid when flag 0x1 is set. Start and end are only written when both are valid and the hour is not 0. The first usable timestamp fixes the start, and each later one moves the end. One side effect is an improvement: with two date slots the old code ran that block twice per sentence, so the second pass set the end equal to the start right away. Running it once per sentence removes that. I should check that reset() clears is_time_valid, is_date_valid and nmea_time_start, since they now update for every layout.

For play, each resume builds a new Timer and PlaybackTask because a cancelled java.util.Timer can't be scheduled again. The old Timer is simply overwritten. If it wasn't cancelled at pause, its background thread lives on. Cancelling the old timer just before replacing it ends that thread. Calling cancel on an already cancelled Timer does no harm, so this is fine even if pause already cancelled it. I still need to confirm that timer is never null when this branch first runs, probably because it is set up at field initialisation or in onCreate. If it can be null, a guard is needed. The map-based parser screen has the same pattern and gets the same treatment.

In appendLines, total_line passes 100 and nothing lowers it except reset(). So once it is past 100, every batch clears the view and never builds up again. The intent is clearly to roll over. Resetting total_line to 0 at the moment the text is cleared gives that. Then the view fills again and clears once the count passes 100 the next time. I'm not changing the threshold.

When a new file is loaded, the code calls reset(), sets the play icon and clears isPlaying, but db_offset keeps pointing at the previous file's position. The play path deliberately keeps db_offset so a resume continues from the same row. That is right for pausing and wrong for a fresh file. Setting db_offset to -1 at load makes the next play start at the first row. I need to confirm that -1 is the "before the first row" value the playback task expects, probably incremented before each read, and that reset() really leaves db_offset alone. Otherwise this is redundant, or starts at the wrong row.

Tests should cover these cases. With a layout that has a duration slot but no date slot, a log with valid time and date should show a non-empty duration. A log whose time sentences all have hour 0 should still leave it blank. After more than 100 lines the view should clear once and then keep adding lines across later batches. Loading a second file after partly playing a first should start at row one. Repeated play/pause should not leave extra Timer threads alive.